Reloading the plugin (disable then enable) after changing a menu command's aliases in config.yml leaves the old alias usable. In the example, renaming the alias from `denni` to `odmena` still lets `/denni` open the daily rewards menu after the reload. The old labels should go away and the player should get "Unknown command.", so only the configured commands work.

DynamicCommands tears down each menu command on disable by calling cmd.unregister(map). That only detaches the command object from the map. It does not take the labels out of the known-commands table, so `denni` still resolves to the stale command after a re-enable. My fix is to also remove every entry in map.getKnownCommands() whose value is that exact command instance, matched by identity. Going by label names instead would miss fallback-prefixed labels, and it could hit commands that another plugin registered under the same label. Each command keeps its own try, so one failure does not stop the others.

The test starts the server, edits config.yml to swap the alias `denni` for `odmena`, and calls onDisable and onEnable directly on the plugin. It then checks that `/denni` gives "Unknown command." and that `/odmena` opens "Denní odměny". That pins down both halves: the old label is removed, and the new alias gets registered.